The models behind the bonus missions screen use misleading field names. The user's first name is called `subtitle`, and a mission's round title is called `name`. This makes the screen code hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change to what the user sees.

BonusMissionsContent builds the mission heading from the translated "/app/common/bonusMission" text, " ★ ", the formatted points, " - " and `mission.name`. The all-done fallback swaps "userName" in "/app/bonus/allDone" for `user.subtitle`, and an absent user or null name becomes "". Both fields are right by content. The doc comments say `name` is the round title, and `subtitle` is the first-name slot in the Screen constructor. Only their names mislead. I rename them in the models, to `roundTitle` on Mission and `firstName` on Screen, and do not add extra accessors. The other generic fields get the same treatment, such as `order`, `sortKey`, `lesson` and `message`.

Every reader has to follow the renames. That includes BonusDoneItem, TeamRowContent (`lesson.name` becomes `team.name`), ProfileTest, and probably other screens that still need a look. The null handling stays exactly as it is. Nine of the Screen constructor's seventeen arguments are Strings, so I must not reorder them. ProfileTest should keep asserting each profile field by its new name.